While a background prefetch of the next chapter is still downloading, opening another chapter in the reader (for example through a new intent) does nothing. No listener is ever called, so the requested chapter never loads. The flag that marks a running download is also set on a background thread and read on the UI thread with no ordering guarantee. The chapter the user asks to see should always load, even during a prefetch. Prefetches should still not pile up, and a chapter file must not end up holding the same content twice.

Today `load` checks `mIsLoading` and skips all work when it is true. That covers prefetches, which pass no listener, and also calls that pass a `loadBookLisenter` to show a chapter. So a chapter request that lands while a prefetch runs is silently dropped. The flag also flips to true only inside the new thread's `run`, and the field is not volatile, so two loads in quick succession can both pass the check. I plan to let any call with a listener through regardless of the flag. Only prefetches are gated. I'll also mark the field volatile and set it to true on the calling thread before the thread starts, so the gate closes at once.

Once shown chapters bypass the gate, two downloads of the same chapter can overlap: the user opens the chapter that is being prefetched. The file is written with `saveAsFileAppend`, so both finishing would double the content. I considered switching to an overwrite, but the append behaviour may matter elsewhere. The smaller step is to write under a lock on the activity and append only if the file is still at most 1 byte, the same rule the cache check uses. The later download then leaves the file alone. Its listener still gets `loadSuccess` because that call sits outside the length check.

A test should open a web chapter, trigger the next-chapter step, and force `mIsLoading` to true as if a prefetch were still running. Then `onNewIntent` for another chapter should produce a non-empty file for that chapter. The existing failure case for a missing chapter should keep showing its error toast.